The home screen code uses abbreviated or misleading names. A chapter is called `chap`, and the chapter-click callback parameters in the card content are `chap` and `less`. The constructor property holding the saved solutions is called `solutionsDelegate`, even though it is a plain `State` and not a delegate. These should be renamed to full, descriptive names so the code reads clearly, with no change in behaviour.

In HomeItemContent, `invoke` takes `items[index]` into `chap`. It filters `Lessons.values` by that chapter and maps each lesson to the first entry of `solutionsDelegate.value` whose `lesson` equals the lesson's ordinal, or null if there is none. It builds a clickable row that calls `onClick(chap, null)` and shows the "Глава N. title" text. Nothing here is broken. The trouble is naming: `chap` is a clipped word, and `solutionsDelegate` suggests a `by` delegate when the property is really a `State<List<Data>>` read through `.value`. I'm renaming them to `chapter` and `solutions` and leaving the logic alone. That includes the `remember(onClick, chapter)` keys, the ordinal comparison, and the empty-lessons case that shows the clear icon.

The same cleanup covers HomeChapterClick's `chap` field and the lambda in ElevatedCardContent. There I'm using `pickedChapter` and `pickedLesson`, because plain `chapter` would shadow the outer `chapter` state it assigns to. `solutions` is a constructor parameter name, so any caller that passes it by name needs updating too; I still need to check the call sites. This is a pure rename, so existing behaviour tests should pass unchanged, and compiling is the main check.